The favorites list adapter has three problems. Every new instance overwrites the activity that all instances use, so an older screen can act on the wrong or a destroyed activity. Rows are inflated without their parent, so layout params from the row XML are ignored. Tapping a row while it is being removed can crash with an out-of-range position. Each adapter should keep its own activity, rows should size correctly, and taps during removal should be safe.

The `activity` field is static, so it belongs to the class. Each new `Favorites_Adapter` overwrites it, and any adapter still alive ends up holding whatever activity was passed in most recently. It also keeps that activity reachable after it is destroyed. Each adapter only needs the activity it was built with, so I make the field an instance field and change the doc comment so it speaks only of the list. `favorites_list` stays static for now. That shared list is a separate decision and I'm not changing it here. In `onCreateViewHolder` the row is inflated with a null root. That drops the root's layout_width/height and margins, so rows probably render wrap_content instead of filling the width. Passing `parent` with attachToRoot false is the standard fix. RecyclerView attaches the view itself.

The click handler already reads `holder.getAdapterPosition()` at tap time, which is right for shifted rows. During a removal animation, or after the data is invalidated, it returns `RecyclerView.NO_POSITION` (-1). `favorites_list.get(-1)` then throws. The handler should return early in that case, before touching `detailClicked`, so the flag doesn't get stuck at true. A test should tap a row while it is being removed and confirm there is no crash and that a later tap still opens details. It should also check that two adapters created one after the other each keep their own activity, and that row widths match the layout.